In PhraseBank, the field that picks which question/answer set to use is called `level`, which reads like a difficulty setting rather than a position inside the loaded bank. The local `questionManager` is similarly misleading. Rename them so readers of the quiz code and tests understand what they index.

PhraseBank's constructor takes a test number, reduces it into an offset (for example subtracting 40 for the 41–80 range, where it pulls `allParts` and `allAnswers` from a GrammarExerciseBank), and stores that offset in `level`. Callers then use it as a subscript: `questions[level]` and `answers[level]`. The comment already says it is the number of the set inside the bank, so "level" simply misnames it. The local called `questionManager` holds a GrammarExerciseBank and manages nothing, so I'll call it `grammarBank`. This is purely a rename; the index arithmetic and branch conditions stay as they are.

Because `level` is package-visible and read directly, every reader must change together: QuizCanvas builds `lines` and `answers` from it, and JobsTest and RulesTest index the arrays with it. I should search the rest of the project for other `.level` reads on PhraseBank. The existing RulesTest loop over tests 1 to 107, checking line counts and answer key ranges, already pins behaviour, so it should pass once its reads are renamed.